InviteDataStrRequest's constructor only accepts a DataStrCallback from the fragment package, though the request stores it as a plain RequestCallback2. This ties the HTTP request class to one fragment's callback. Any RequestCallback2 should be accepted so that other callers can reuse the request.

Right now InviteDataStrRequest takes a DataStrCallback and assigns it straight to its callback field, which is typed RequestCallback2. The constructor comment says the same thing: the callback is kept as a RequestCallback2, and failures surface only through it because there is no toast. The narrower parameter type adds nothing. Its only effect is an import from the fragment package, so a request class depends on UI code. I'm widening the parameter to RequestCallback2 and dropping that import. I'm not going the other way and narrowing the field to DataStrCallback, because the request only calls what RequestCallback2 provides.

Existing callers that pass a DataStrCallback should still compile, probably because it implements RequestCallback2. That needs a quick check. I'm applying the same widening to the sibling request classes, such as InviteRecordRequest and the question-history and unit-classify requests, so they stay consistent. A test should confirm that any RequestCallback2, including null if callers pass it, is stored and then invoked on success and failure exactly as before.